The layout binding classes, such as the one for the two-button drawableButtons layout, implement an unclear interface called Q1.a_2. They expose their root view through a method named a() and look up children with Q1.b_2.a. As a result, they cannot be used wherever standard AndroidX view bindings are expected. They should be ordinary ViewBinding implementations, with getRoot() and the usual child lookup, so that shared code and tooling can treat them uniformly.

DrawableButtonsBinding holds a ConstraintLayout root and two DrawableCenterTextView buttons. When binding, it looks up firstButton and then secondButton through Q1.b_2.a, and it breaks out of the missingId block at the first null. That order means firstButton is the id reported when both are missing. The root is returned from a(), which overrides Q1.a_2. These names match the shape of the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I want the class to implement androidx.viewbinding.ViewBinding directly. The root accessor becomes getRoot(), which still returns the ConstraintLayout through a covariant return type. I could have wrapped or adapted Q1.a_2, but that keeps the unclear type in play. Implementing the real interface is simpler and is what other code probably expects.

The lookup order, the break-on-null flow and the error id stay exactly as they are. Only the lookup call and the interface change. The same rename has to go through every binding that uses Q1.a_2 and Q1.b_2, including ListScreenBinding6, DrillFilterBinding and Play2HomeBinding. Any caller that invokes a() on a binding also needs a look, because it must switch to getRoot(). A test should inflate the layout and check that getRoot() returns the root. With both buttons missing, binding should still fail and name firstButton.